Two problems in CacheInterceptor. Calling `CacheInterceptor.get` from several threads at once for the same directory can produce more than one interceptor for that cache. Also, when a background refresh gets a 5xx and falls back to the cached copy, the network response is dropped without being closed, so its connection and body leak. Both need fixing so each directory keeps a single interceptor and no resources leak.

The companion `get` calls `interceptors.getOrPut(cacheDirectory.canonicalPath)` with no guard. `getOrPut` is check-then-put, so two threads can both miss and both build a `CacheInterceptor` for the same canonical path. One of them then ends up with an instance that is not in the map, and two interceptors can share one cache directory. I'm wrapping the call in `synchronized(interceptors)`. That is simpler than switching the map type, which would mean checking how `interceptors` is declared and used elsewhere. Construction then runs under the lock, which seems acceptable for something that is rarely created. A concurrent test should confirm that every thread gets the same instance.

In the `proceedAsync && canFallback(response.code)` branch, the live `response` is thrown away in favour of `cache.getCachedResponseOrThrow(handle, request)` and never closed, which probably holds a pooled connection. I'll call `response.close()` before reading the cached copy. It also needs to happen if that call throws. A test should assert that the 5xx body is closed.